Other parts of the app, and tests, cannot drive the tongue-twister practice dialog from outside. The shared dialog click handling and test code need to pick a difficulty and refresh the chips, load a level, read which twisters are currently listed, jump the list to a given one, record a practice, and inspect the stored preference names and current level. They also need the level-name lookup to be callable from Java as a plain static method. Today all of this is sealed inside the fragment. That blocks the cross-dialog refactor the sibling mini-game dialogs are going through, and it leaves the practice flow untestable.

The fragment keeps its state and behaviour private: the level chip group, the preference file name, the selected-level key, the current `level`, and the functions `updateChipStyles`, `recordPractice` and `loadTwisters`. The only outside entry point is `getLevelName` in the companion object. From Java that is reachable only through the companion instance, not as a static call. Other dialogs in the same set, such as the English word, 24-point and meditation dialogs, are being opened up the same way. A shared listener already reads fields like `frag.difficulty` and `frag.moves` on another fragment, so this one needs matching access.

I will widen visibility on the members that outside code must read or call and leave the rest private. The title and count views, the recycler view, the random button, the adapter, and the today/total/last-date keys stay private. Callers should not reach into the adapter or the recycler view, so I will add two narrow accessors. One exposes the current list by delegating to `adapter.items`. The other scrolls the recycler view to an index. I prefer this to making `recyclerView` and `adapter` public, as the English word dialog does, because it keeps the view internals swappable. I will add `@JvmStatic` to `getLevelName` so Java callers get a real static method.

The `DialogStyleUtils.createCardDrawable` and `ExperienceManager.addExperience` calls currently pass named arguments (`context =`, `experience =`, `icon =`). I will switch them to positional form in the same order: context, colour, radius, and context, attribute, action name, amount, icon. The slider-puzzle experience call elsewhere is moving to the same shape. This keeps the call sites from depending on the helpers' parameter names. It is worth a look that those helpers' parameter order really matches.

There are a few edge cases. The list accessor reads the lateinit `adapter`, and the scroll helper reads the lateinit `recyclerView`. Both throw if called before the view is set up, so callers must wait until the dialog is showing. An index outside the list passed to `scrollToPosition` is probably ignored by RecyclerView rather than crashing, but I will not rely on that for meaning. `recordPractice` calls `requireContext()` and will throw if the fragment is detached. Now that outside code can call it, that matters more. I also need to confirm that `TongueTwisterAdapter` exposes `items` publicly, and adjust it if it does not.

I will not change behaviour. `loadTwisters` still replaces the whole list for the given level. `getLevelName` keeps its mapping, with anything outside 1..3 giving "未知". `recordPractice` still awards 2 charisma experience with the same action-name format and shows the same toast.

Tests should check the following. After `loadTwisters(n)`, the exposed list equals `TongueTwisterData.getTwistersByLevel(n)`. `getLevelName` returns "初级" for 1 and "未知" for out-of-range values, and it can be called statically from Java. Setting `level` and then calling `updateChipStyles` leaves the matching chip styled as selected. `recordPractice` updates the counts stored in the preferences named by `prefsName`.